The resume selection screen should run on Android 14. On devices at API 33 and later, its broadcast receiver for field changes is registered without saying whether other apps may reach it. Apps targeting Android 14 must say this, so the registration can fail and break the screen. The screen also relies on helper classes with unclear names: for its base activity, for loading the promo icon and for passing activity results to its fragments. It should use the standard AndroidX, fragment and Glide APIs, behave the same on older devices, and be easy to read and maintain.

Right now SelectionActivity extends m_2, a base class whose name says nothing. The cross-promotion icon loads through the chain b_2.b(this).c(this).m(url).A(view), which I can only read as an image load into a view. onActivityResult calls super and then loops over O.a().c.f(). It casts that to a List of r_2 without checking and calls E on each one with the request code, result code and intent. In onCreate it calls registerReceiver(resumeFieldReceiver, intentFilter) for "action_change_resume_field" with no export flag.

The real fault is that registration. From API 33 a runtime receiver should state whether it is exported, and for apps targeting Android 14 that is required. I plan to branch on Build.VERSION.SDK_INT >= 33. On those versions I pass RECEIVER_NOT_EXPORTED, and below 33 I keep the two-argument call. ContextCompat.registerReceiver would hide the branch, but the plain check makes the version boundary clear in the code. Not exported seems right because the action looks internal to the app. I still need to check every sender of "action_change_resume_field" to confirm it comes from inside the app. A sender outside the app would no longer reach the receiver.

Once I'm touching this, the unclear helpers go too. The base class becomes AppCompatActivity and the icon load becomes Glide.with(this).load(url).into(view). The result loop becomes a loop over getSupportFragmentManager().getFragments() that calls fragment.onActivityResult. I am assuming O.a().c.f() and E mean the same thing, which I should confirm before replacing them. getFragments only returns fragments attached to this activity's manager, not their child fragments. The existing comment already says each fragment must ignore request codes it did not start, and that contract stays. SignatureActivity, ExperienceActivity, ReferencesActivity and ProjectsActivity use the same base class and image-loading chain, so they switch in the same way. The dispatch runnable that casts to these types probably needs cleaning up as well.

A test should check three things. First, launching the selection screen on API 33 and later no longer fails at registration. Second, a broadcast sent from inside the app still reaches resumeFieldReceiver. Third, on a pre-33 device the old call is still used. It should also check that an activity result started by a tab fragment reaches that fragment through the support fragment manager, and that the promo icon still loads.